MapEntrySet depends on opaque helpers, a base class f5.e_2 and a null-check helper q_2.e, whose purpose is unclear from their names. The class should build against the standard Kotlin collection base and null-check intrinsic. Its contains/remove behaviour must stay the same.

Today MapEntrySet extends f5.e_2 and calls q_2.e(element, "element") at the start of containsEntry. It then delegates to containsEntryImpl. The call reads as a non-null parameter check, and e_2 acts like a mutable set base. Neither name says so, and the metadata code alongside is moving to readable Kotlin names in the same way. I'm swapping the base class to kotlin.collections.AbstractMutableSet and the check to Intrinsics.checkNotNullParameter, keeping the same "element" argument. I'm not rewriting the class on java.util.AbstractSet, because subclasses implement getSize(). That is the Kotlin-side size hook, so staying on the Kotlin base keeps their contract intact.

The filtering in contains and remove is unchanged. Only Map.Entry values reach containsEntryImpl and removeEntry. The test should pin down four things: contains("a") returns false, remove(null) returns false without throwing, a matching SimpleEntry is found, and removing it empties the backing map. Remaining callers of the old helpers still need a look.